The sync favorites callback, and several other screens (sync activity, donate buttons, add-line key handling, time picker), wrap every view-binding field in an explicit cast such as (Button) before using it. The binding fields already have their concrete view types, so these casts add noise, hide the real types and make the code harder to read and maintain. The wanted outcome is for this code to use the binding fields directly, with unchanged behaviour. The same buttons are still enabled, disabled and passed to error handling at the same points, and the same analytics events are logged.

In SyncFavoritesCallback, each branch of the switch reads the activity's binding, throws an uninitialized-property exception if it is null, and then does something with one button. The save, restore-older, delete and restore failure paths pass a button to activity.handleSyncError, which re-enables the button that started the action. The delete branch disables deleteButton before starting its lookup. The two restore success paths re-enable restoreOlderButton or restoreButton and then dismiss the loading dialog. In every case the field is first cast to Button.

The binding classes should already declare saveButton, deleteButton, restoreOlderButton and restoreButton as Button. If so, the cast is a no-op at compile time and only adds clutter. I'll confirm the declared field types in the generated binding before removing the casts, because if a field is typed as a plain View, dropping the cast would either fail to compile or, for handleSyncError, change which overload resolves. The same cleanup fits SyncFavoritesActivity (introView, syncView, the four Drive buttons, googleSignInButton), MultiTaskRunnable's donate buttons, EnterKeyListener's addLineButton and ClickListener's btnTime. I'll do them together so the pattern doesn't linger in some files. Any Button import left unused afterwards can go. EnterKeyListener still declares a local Button, so its import stays.

I'm only removing the casts, not restructuring anything. The repeated null checks on binding in each branch stay as they are, since that would be a separate change to control flow. The ordering of enable or disable calls against dismissLoadingDialog and Analytics2.logEvent also stays the same. The event names, such as sync_backup_save_failed and sync_backup_delete_failed, are untouched.

Nothing at runtime should differ. A successful build with no overload or type errors is the main check. A test can confirm this by driving each callback case and asserting that the right button is enabled or disabled and the matching analytics event is logged. A UI check that the sync buttons and donate buttons still toggle correctly would cover the other files.